In the slip summary item, the struck-through old price loses the text paint's other flags, such as anti-aliasing or subpixel rendering, so it can look jagged or different from the current price beside it. Only the strike-through should be added, and the other flags should stay.

In SlipSummaryViewHolder, after setting the old price text with setTextOrHide, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to oldPriceText.paintFlags. The comment above it says so: the assignment replaces every flag the paint already had, leaving strike-through as the only one set. Whatever the TextView's paint carried before is wiped, which is probably anti-aliasing and similar defaults, so the old price can render rougher than priceText. The fix is to OR the strike-through bit into the existing paintFlags, and to update the comment so it says the flag is added.

Because OR is idempotent, it also behaves well when the holder is recycled and bind runs again: the bit is already set, so nothing accumulates or changes. Strike-through is applied even when setTextOrHide hides the view, which is harmless. A test should bind an item with an old price and check that oldPriceText.paintFlags contains both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, and that a second bind leaves the flags unchanged.